When two payment screens exist at once, or a payment screen comes back from the back stack, the Alipay result can go to the wrong screen or get lost, and the finished screen can stay in memory. Each payment screen should get its own Alipay result. A screen whose view is rebuilt should still respond correctly, and a late result after teardown must not crash the app.

In BasePayFragment, mHandler is a static PayHandler, but onCreate assigns it on every instance. Whichever fragment was created last owns the handler. The Alipay Runnable runs on a background thread and posts the PayTask result through it, so an earlier fragment's result ends up with the newest one. PayHandler probably holds the fragment implicitly, so the static field also probably keeps a finished fragment alive. I could make PayHandler a static nested class holding a WeakReference, but each fragment only needs to talk to its own handler. Making mHandler an instance field is the smaller fix and matches how onCreate already uses it.

A fragment restored from the back stack gets a fresh onViewCreated without a new onCreate. So in onViewCreated I set isRunning to true, create the handler if it is still null, and refresh mContext from getActivity(). Where isRunning is cleared and whether mHandler is ever nulled elsewhere still needs a look. The background Runnable can finish after that point, so it should read mHandler once into a local and send only if it is non-null, rather than dereferencing the field directly. A test should start payments from two fragment instances and check each result reaches its own fragment. It should also check that a fragment returning from the back stack handles a result, and that a result arriving after teardown does not crash.